Fling and spring animations in FloatAnimations act on the animation state's position where they should act on its speed. A state at rest but away from zero is treated as moving. A moving state at zero is treated as still. The carried-over velocity is wrong too. These should follow the real velocity so animations continue smoothly.

Right now the decay path and the spring path in FloatAnimations both pass `animationState.value != 0f` as the "is already moving" flag. The spring helper also snapshots `animationState.value` into `currentVelocity` and later clamps against `animationState.value`. The comment there even says the snapshot is for comparison afterwards, yet it reads the position. So any state sitting at a non-zero position looks like it is moving. A state that is moving while passing through zero looks like it is at rest. The velocity clamped into the returned `copy(velocity = clamped)` is derived from positions rather than speeds.

The fix is to read `animationState.velocity` in all four places and to update the comment to match. I keep the existing structure: snapshot before `animateToValue`, clamp after. The only problem is which field is read. I should check that `clampDelta` expects velocities. A test should start a spring from a non-zero value with zero velocity and confirm it is treated as starting at rest. A second test should confirm the returned state's velocity comes from the clamped real velocities.